The morda card size calculation in MordaUpdateThread looks up its resources by raw numeric IDs (2131493265, 2131492920). Nobody can tell which resources these are, and they break silently when resource IDs get renumbered. The lookups should refer to the resources by name.

Right now the width calculation reads a dimension through getDimensionPixelSize(2131493265). It caps that value by metrics.widthPixels and by 2000. It then reads a float through getValue(2131492920, value, true) and multiplies it by the width to get secondaryHeight. Nothing in the code says what these numbers mean, and they only hold for one resource table. I plan to switch them to R.dimen.morda_card_max_width and R.dimen.poi_ratio. The other literal-ID call sites get the same treatment, for example the rates widget, DividerItemDecoration, the weather notification icon size and the championship renderers. That keeps the whole codebase consistent, so I won't introduce constants or a lookup helper here.

The behaviour has to stay the same. The min caps, the 2000 px limits and the float-times-width formula are untouched. I still need to confirm that both names exist in the dimens resources and resolve to the values the literals pointed at. poi_ratio in particular has to stay a float-typed value so getFloat works. A quick test could fix the computed width and secondaryHeight for a known display size.